In BirthdayFileUtils, the write and read helpers leak the underlying file stream when something goes wrong partway through. If writing the content or reading a line throws, the FileOutputStream or FileInputStream is never closed, and only the exception is printed. Every exit path should release the file handle, so that repeated failures cannot pile up open descriptors.

Right now the write method opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, and closes both in sequence. The read method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, concatenates lines into data, and then closes all three. Each close sits after the I/O it follows. So if osw.write or br.readLine throws, control jumps to the outer catch, which only prints the stack trace, and the raw stream stays open until garbage collection gets to it.

I'll wrap the work on each stream in a try/finally that closes fop or fis. The wrapper closes stay on the normal path, so a successful run still flushes the writer before the stream closes. I could use try-with-resources instead, but that probably depends on the project's language level, so the explicit finally is the smaller and safer step. The outer catches, and the fact that data can be left partly filled after a failed read, both stay unchanged. A test could make the write or the read fail partway and check that the underlying stream gets closed.